The view binding for the profile row looks up its icon and title views by hardcoded numeric ids. Nobody can tell which view a given number refers to, and the lookups break silently whenever resource ids are renumbered. The lookups should refer to the views by name.

ProfileRowBinding.bind sets id to a raw integer before each findChildViewById call, first for the ImageView ivIcon and then for the TextView tvTitle. The missing-view exception reports whatever id last held. Both the local id and the argument passed to the lookup are literals. If the generated R class assigns different values, the lookup returns null, or finds a different view and fails the cast. I'll replace each literal with its R.id constant, R.id.iv_icon and R.id.tv_title, and import com.gardavio.artos.milchat.R. Keeping the id variable in step with the lookup argument keeps the error message accurate.

The related bindings need the same treatment. Some of those map to names that don't match their field names, such as icon_start for a back button, and I should check each mapping against its layout rather than guess. A test should inflate the profile row layout and confirm that bind returns non-null ivIcon and tvTitle. A second test should confirm that a root without one of the views produces the missing-view error naming that id.